The startup use case calls its reactive operators and logger through unclear single-letter names that do not read as the RxJava or Timber API. The startup flow should be written with the library's real operators so it builds and its intended behaviour is readable.

In StartUpUseCase, any Google Play result other than SUCCESS should give only StartUpStateGooglePlayServicesError, as the comment says. Otherwise the flow should initialise secure storage, log any failure, then map the tour flag to StartUpStateShowTour or StartUpStateShowMain, start with StartUpStateBusy and subscribe on the io scheduler. The calls now read `.b`, `.e`, `.c`, `Observable.d` and `Timber.a`, so the same letter stands for different operators and none of the intent is visible. I map each call to the named operator: doOnError, map, just, flatMap, startWithItem, subscribeOn(Schedulers.io()) and Timber.e. I use startWithItem rather than a startWith overload so the single busy item is unambiguous.

doOnError only logs, so a storage failure still reaches subscribers. Whether callers handle that still needs a look. The other use cases (parking ticket check, purchase, stop ticket, parking state) need the same renaming. A test should check that a non-SUCCESS result emits just the error state, and that a SUCCESS result emits Busy followed by the tour or main state.